Encrypted SDK log files named like "veltavia-sdk-YYYY-MM-DD.fslog" are never recognised as log files. Listing, reading back, pruning by age and cleanup recovery all skip them, so logs pile up unread and retention never applies. Some malformed names under the same prefix can also throw instead of being ignored. The writer should correctly pick out the date part of these file names. It also still points at helper classes for thread creation, atomic file writes, frame reading and envelope encryption that have since moved, so it needs to use them where they live now.

The writer checks file names in several places: the per-file loop that builds the content list, the directory scan that strips cleanup suffixes, and the plain listing that collects real log files. Each one checks that the name starts with "veltavia-sdk-" and ends with ".fslog", then takes substring(15, length - 6) and matches it against a four-digit year, two-digit month and two-digit day. The comment beside the first check says 15 is the length of the prefix, but "veltavia-sdk-" has 13 characters. With 15, the slice of a real name starts two characters into the date and leaves only eight characters, which can never match the pattern. So every real log file is rejected in all three places.

The fix is to use 13 in every one of those places and to correct the comment. I am keeping the existing startsWith, endsWith and regex form rather than rewriting it into a shared parser or a single regex over the whole name. The three checks need to agree exactly, so a small, uniform edit is easier to verify, and the fixed-width compareTo ordering that the retention code depends on does not change.

There is a boundary case. The shortest name that passes both affix checks is the prefix followed directly by the suffix, which is 19 characters because the two cannot overlap. With 15, substring(15, 13) throws StringIndexOutOfBoundsException for that name, and so does a name with a single character between prefix and suffix. Since this happens during a directory scan, one stray file could abort pruning or listing. With 13, the slice is at worst empty, and the regex simply rejects it.

The other part of the work is bookkeeping. The writer currently reaches into nested classes: LogFileSupport.FileLoggerThreadFactory, LogFileSupport.AtomicFileWriter, LogFileSupport.FrameReader and LogCrypto.DumpEncryptor. These now exist as standalone classes in their own packages, so I am importing them and calling them directly. The envelope check is renamed from verify to isValidEnvelope. The new version returns false for a null, oversized or undersized envelope, a wrong version byte, a failed authentication, or plaintext outside one to 65536 bytes, and it wipes the decrypted bytes before returning. The writer uses this check in two places: right after encrypting a record, together with the MAX_FRAME_BYTES limit, and during the prune scan. The comment says the two must apply the same check, so both need to switch together. Otherwise a frame accepted at write time could later be truncated away along with everything after it. Other callers such as FSLogger and LogWriteTask also still need a look, to confirm that the names they use on this class still match.

The executor setup, recovery of ".prune-next" and ".prune-backup" sidecars, and the atomic tail rewrite keep their current logic. Only the class references change, so their behaviour should stay the same as long as the moved helpers behave like the old nested ones. That is worth a quick check of deleteIfExists and writeAtomically.

Tests should pin down three things. First, a file named with a real date is listed, read back and pruned by date, while names with a malformed date or with nothing between prefix and suffix are skipped without an exception. Second, sidecar-only leftovers resolve to the correct base name. Third, a frame written and then scanned passes validation, and a frame with one byte changed fails it and stops the scan at the last good frame.